The two payment-status dialogs still build their content through older in-project helper wrappers: one for creating composable lambdas, one for spacers, and the background-with-shape and padding modifier helpers. Other screens are moving off these wrappers onto the standard Compose entry points, so this file is left using a different set of calls. The dialogs should use the same calls as the rest of the app while looking and behaving exactly as they do now: the same header styling, option rows, colored dots, spacing and warning box. This keeps the build consistent as the old wrappers go away.

Both dialogs pass their bodies to AppDialog.show as lambdas wrapped by ComposableLambda3.composableLambda(key, function, composer), with keys -1999833252 and -967414702. Inside, the header modifier is a nested chain: fillMaxWidth, then TextSelectionHelper.withColor with a theme shape, then BackgroundModifiersKt.backgroundColorWithShape with the surfaceVariant color and RectangleShapes.instance, then PaddingModifierKt.padding with the padding from LocalInvoiceState. Option rows use the same background helper and then a 14/10 padding. The colored dot is a 10-size box. Gaps are made with SpacerHelper2.Spacer(composer, modifier), where the composer comes first.

The need is alignment. The other screens now use ComposableLambdaKt.rememberComposableLambda with a tracked flag of true and a trailing 54. They use SpacerKt.Spacer(modifier, composer, 0), and the terse j30.b and wo6.g calls for background and padding. This file should do the same. The short names are unclear, but they are what the rest of the codebase calls. I want to reuse those functions rather than keep thin local wrappers, because a second layer in one file only makes later updates harder.

The lambda swap is mechanical. I keep each existing key, add true as the tracked argument, and pass the same composer variable as before with 54 appended. That is $composer in the first dialog and `it` in the second, since the outer composer is named differently there. The Function2 bodies stay untouched. For Spacer, the argument order flips to modifier first, then composer, then 0. The ns9.q(…, 10) gap beside the dot and the ns9.f(…, 4) gap in the warning box must keep their modifiers exactly.

For the modifiers, nesting order is the main risk. The clip or shape step has to stay inside the background, and the padding has to stay outermost, or the header fill and corner rounding change visually. In each header and in the warning box, j30.b wraps the withColor result, and wo6.g wraps that. The single padding value stays as it is: LocalInvoiceState padding for the headers and 10 for the warning box, whose 8% warning tint also stays. The clickable row takes the two-argument form, wo6.h(clickable, 14, 10), so horizontal and vertical stay distinct. I also keep the padding inside the clickable area, as the comment there describes. I need to confirm that wo6.h reads its arguments as horizontal then vertical.

Other things need checking. The file gains imports for androidx.compose.foundation.layout.SpacerKt and ComposableLambdaKt. The existing code already refers to SpacerKt.LocalInvoiceState, so I need to look at how that name resolves once the foundation SpacerKt is imported. It may clash or point at the wrong class. The outer AppDialog.show flags stay the same: 384 combined with the shifted dirty bits, then 2. Any remaining uses of ComposableLambda3 or SpacerHelper2 elsewhere probably need the same treatment before those helpers can go.

For testing, I would render both dialogs and compare them with the current output. I would check the header background, shape and inner padding, the 14 by 10 row padding inside the ripple, the 10-size dot and the 10-wide gap after it, and the 4-high gap and tinted warning box. A recomposition check should confirm that selecting an option still updates only the affected rows and that the dialog content is not recreated, since the remembered lambda and its key carry that behavior.